In the leverage order panel, an amount field holding text that is not yet a number, such as a lone ".", makes the app crash when a label is tapped or the text changes. Such input should be treated like an empty or zero amount: the previous result stays and validation refuses it with the usual message.

Right now the label click listener reads the amount input and, when it is non-empty, calls Double.parseDouble on it twice: once to check that it is above 0.0, and once to multiply by dialog.leverageMultiple for resultView. A partial entry like "." passes the isEmpty check, so parseDouble throws NumberFormatException. The text watcher and the helper's validateAmount make the same call, so they would throw on that input too. Catching the exception at each call site would repeat the same try/catch in several places. So I route every read of the typed amount in the listener, the watcher and validateAmount through one helper method on LeverageTradeHelper, reached as dialog.helper. It returns 0 for text that is not a number, and the existing "> 0.0" check then leaves the old result as it is.

The empty check stays in place, and a zero or negative amount still does nothing. The comments in the listener, the watcher and validateAmount need updating, since none of them throws any more. Tests should pin down that "." neither crashes nor changes the shown result, that "100" at 5 times still shows "500.0", and that validation refuses non-numeric text with its message, probably the min-amount message, since 0 is below the minimum.